The scene list's "listen and select" button opens the artist picker through an anonymous click block written inline in the adapter. Other adapters in the app use small, named listener objects, and this one should follow the same pattern so the picker behaviour can be reused and read on its own. The image-tap callback should also be a plain field that always receives a non-null scene.

Right now ScriptSceneAdapter binds listenAndSelect with an inline lambda that builds an ArtistSelectDialog from audioArtistList and an ArtistPickListener tied to this adapter and the row's view holder, then shows it on fragmentManger. The dialog never writes to the scene. It only moves that row's spinner, and SceneArtistSelectedListener, bound with the position at bind time, stores the id. I want that click handling moved into a named listener that takes the adapter and the view holder, matching SceneArtistSelectedListener and the listener classes used elsewhere, such as CountryAdapter's click listener. Building the dialog then happens inside that class, so the adapter no longer needs the ArtistSelectDialog import. The new class probably reads audioArtistList and fragmentManger, which are already public vars. Because the listener is reassigned on every bind, a recycled holder still points at its current row.

I am also changing imageClickCallback from a private var taking ScriptData? to a @JvmField var taking ScriptData. scriptList holds non-null items, so a nullable parameter only forces pointless checks. Existing callers that pass a nullable-parameter lambda should still compile, because function parameters are contravariant. A test should pin down that tapping listenAndSelect shows the picker with the adapter's artists and that picking moves only that row's spinner. It should also check that an image tap passes the scene at that position.